The direct payment fragment no longer lines up with the shared payment callback contract that the other payment screens now implement, so it stops compiling once that contract is adopted. It also relies on helpers with unclear names for the platform list, user messages, error text and main-thread scheduling, which makes the payment flow hard to read and maintain. The fragment should implement the current callback contract and use the same readable platform list, error-message lookup, standard short toasts and Android main-thread scheduler as the sibling payment screens, with no change in payment behaviour.

Today `DirectPaymentFragment` implements a `PaymentCallback` imported from `paymentcallback`, overriding `onPaymentDismissed`, `onPaymentEvent`, `onRestoreSkus` and `onPurchaseResult`. The sibling screens, `PaymentDialogFragment`, `PaymentFragment` and `MainActivity`, are moving to `app.subscribe.callback.PaymentCallback`. That interface uses `onReset`, `onSubsSkus(List<PurchaseInfo>?)`, `onOrderResult(ConsumeResult)`, `onRestoreSubs(List<PurchaseInfo>)` and `onPayInfo(PurchaseResult)`. This fragment has to follow, or its overrides will no longer match anything.

The mapping is direct. `onPaymentDismissed` becomes `onReset`, `onPaymentEvent` becomes `onOrderResult` and `onRestoreSkus` becomes `onRestoreSubs`, all still with empty bodies. `onSubsSkus` is new to this fragment and takes a nullable list; I leave its body empty, as the others were. `onPurchaseResult` becomes `onPayInfo`, and its body stays as it is: user cancel, failed finish tracking, owned-product restore, success with or without purchase info, and the `showError` fallback. Only the entry point's name changes.

The rest is about replacing helpers whose names are unclear. The platform list comes from `l0_2.c`; the siblings read `PaymentPlatforms.platforms`, so I use that here too. The Google Play pruning rule does not change: the entry is dropped only when the list has more than one platform and Play services do not report `ConnectionResult.SUCCESS`. `v0_2.C(context, code, desc)` turns an error into text; the siblings use `ErrorMessages.of` with the same arguments. `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, as `MainActivity` now does. I could add thin wrappers with clearer names, but matching what the sibling screens already use keeps one way of doing each thing.

For user messages, `j_2.D(context, text)` probably just shows a short toast. I call `Toast.makeText(..., Toast.LENGTH_SHORT).show()` directly, as `PaymentDialogFragment` now does. This covers the create-order failure, the unsupported-SKU cases (empty list, missing SKU, empty state), order errors, a non-200 purchase result, the final pending-count broadcast, and the 9130/9131 pending message. I still need to check that `Toast` is imported in this file. I also need to check whether `j_2` has any remaining use here, so the import can go if nothing uses it. `value.message` may be null; the old helper's behaviour with null is unclear, so I should see how a null message displays. The pending-purchases stream goes through `b_2.c(viewModel.purchasedProducts, viewModel.purchasedProducts)`. Since `MainActivity` moves to `subject.hide()` for the same pattern, I use `viewModel.purchasedProducts.hide()`. That keeps the subject from being exposed while still delivering its emissions on the main thread.

Edge cases to keep: the 9130 and 9131 branches both still show `google_dialog_text_error_pending` rather than the generic text. A null `skuId` in order creation still shows `text_create_order_failed`. An empty product list with a blank `skuId` still shows nothing and returns early. Anything else that implements or calls the old `paymentcallback` interface has to move too, and the files not in view need a look.

A test should pin down several things. The platform list drops "googleplay" only when there is more than one platform and Play services are unavailable. `onPayInfo` routes each `ActionStatus` exactly as `onPurchaseResult` did. Codes 9130 and 9131 produce the pending message, while other codes produce the `ErrorMessages.of` text. The order, product and purchase streams, including pending purchases, are all observed on the Android main thread.